MeasureToolsHandler refers to coroutine, flow and Unit types from packages the project does not actually provide, so it can't act as a real Kotlin flow collector. It should build against the real kotlin and kotlinx.coroutines types, and each false value should start its location-settings coroutine on the main scope.

Today emit casts the value to Boolean, returns Unit.INSTANCE, and launches a LocationSettingsCoroutine(2, null) on every false value. It launches through CoroutineUtils.launchCoroutine with PlayStoreHelpers.createDefaultScope(). The imports point at packages like async, continuation, flow and runtime instead of kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I am moving the other classes to the same real types, so this one has to match or the callers won't line up. The @Override comment should name the real interface too.

For the launch, I'm switching to the launcher the rest of the code probably uses, N8.H_2.y, whose name is unclear. I'll keep the same arguments: mode 3, a null context and the same coroutine. I still need to confirm its signature. I also want the scope to come from createMainScope, since the coroutine probably touches UI state. True values must still do nothing. A test should check that a false value starts exactly one coroutine, a true value starts none, and both return Unit.INSTANCE.